The per-car data in the racing canvas sits under vague names like "event" arrays and accessors such as getCarCode. That makes it hard to tell which value is a car's name string id, which is its model id, and which are gear tables. The car accessors and fields should be renamed after what they actually hold. Behaviour must not change, and callers in the shop, garage and race screens should keep working.

In this screen, getCarCode fills three lists. The shop items get one value per car, the sell list gets one per slot order, and the price list gets one per owned slot. The selected-car screen also passes getCarCode to drawAnim as the text to draw under label 108. In every one of these uses the value is the car's name string id, so getCarCode undersells what it returns. The canvas is renaming its car fields to carNameIds, carModelIds, gear top speeds and so on, and the accessor probably becomes getCarNameId. This file only needs its call sites updated to the new name. It is a straight rename, with the same index arguments, the same short arrays and the same drawAnim parameters.

I'm not adding a compatibility alias for getCarCode, because that would keep the misleading name alive. Other callers still need a look: the race screen moves to getCarModelId and the gear accessors, and the career tests switch to getCarNameId. Any leftover reference to the old name should fail to compile. Tests should show that behaviour is unchanged. The sell list should still omit or hold the name id for owned and unowned cars after buying and selling, and the tuned race values should still equal the base gear values multiplied by the tune factor.